The staff screen still casts the theme value it reads from `d2_2.a` to the cryptic `c2_2` type before taking its first shape. Readers can't tell what that value is. The code should refer to it as the Material `Shapes` type, as neighbouring screens are starting to do for similar types. Behaviour should stay exactly the same.

In `StaffScreenLambda`, two places build a button: the main action and the on-behalf action. Each computes a loading flag from the claim and assignments states, then reads `composerImpl.l(d2_2.a)`, casts it to `c2_2` and touches `.a`. The result is discarded, and the corner comes from `s0.b_2.a()` instead. The cast only documents what the composition local holds, and `c2_2` says nothing about that. The value is the theme's shapes holder, and `.a` is its first shape. `LoadingIndicatorContent` makes the same read and takes `.a` into a variable it types as `s0.e_2`.

The fix is to swap the import for `androidx.compose.material.Shapes` and cast to `Shapes` at both sites. I leave `d2_2.a`, the `.a` access and `s0.b_2.a()` as they are. Renaming those would spread the work further, and probably wants its own pass. I'll check that `d2_2` and the other `z0` imports are still used, and keep `LoadingIndicatorContent` consistent with this. No test is needed beyond confirming it compiles and both buttons still render with the same rounded corners and loading state.